The Koin single definitions in app.di7, including the one that builds a BerryFlavorHolder over a resolved BerryFlavorDao, are written against project-local helpers for the lambda base type, the two-argument function interface, null checks and class references. They should use the standard Kotlin JVM runtime equivalents. That keeps them consistent with what Koin and the Kotlin toolchain expect, and it removes a parallel helper layer that has to be kept in step.

Today ClientWrapperServiceDefinition extends ArityLambda and implements BinaryFunction. In its invoke body it casts the scope and parameters, calls NullChecks.checkParameter on "$this$single" and "it", and then resolves BerryFlavorDao through ClassReferences.kotlinClass before wrapping it in a BerryFlavorHolder. The fix is a direct mapping to the Kotlin runtime. ArityLambda becomes kotlin.jvm.internal.Lambda, BinaryFunction becomes Function2, NullChecks.checkParameter becomes Intrinsics.checkNotNullParameter, and ClassReferences.kotlinClass becomes Reflection.getOrCreateKotlinClass. I am not going to reshape the class into something else, such as a plain Java interface implementation. Koin's single definitions take a Function2 whose receiver is the scope, so matching that type is the point of the change.

Behaviour should stay the same. The null checks still run before the resolve call and keep the same parameter names. The resolve arguments stay as the class reference with null qualifier and null parameters. One edge case still needs a look: whether the exception type and message from checkNotNullParameter match what any caller or test relied on from the old helper. I also need to check that the constructor's super call, which sits in lines I am not editing, passes the arity that Lambda expects. The same substitution applies to the sibling definitions in app.di7, such as TripleDependencyServiceDefinition, SourceWrapperServiceDefinition and StoreWrapperServiceDefinition, and probably to others as well. A test should invoke INSTANCE with a null scope and with a null parameters holder and expect failure before any resolution. It should also confirm that a valid scope yields a BerryFlavorHolder built from the resolved DAO.